The button listener behind the remove-ads dialog refers to dialog, billing and window-controller types through short, unclear names instead of the real AppCompat and Play Billing types. Meanwhile MainActivity exposes its BillingClient, and the activity callbacks now implement the library's product-details listener. As a result, this listener no longer lines up with the rest of the billing code. It is also hard to read and cannot be exercised in tests with a stubbed client. It should use the public library types and keep its behaviour: query the remove_ads product, dismiss the dialog and restore fullscreen.

Today the listener holds a dialog typed as `g.h`, reads it as `g.D_2` in `onClick`, and switches on `mode`. In mode 1 it fills a builder of unclear type `b1.g_2` with `remove_ads` and `inapp`. It wraps the result in a list through `a2.b_2.k` and builds query params via `B1.t_2`. Then it calls `e` on `activity.billingClient`, passing `ActivityCallbacks(activity, 0)`. The dialog is dismissed either way, and on API 30+ the window controller is handed to `T.v0_2.A` before the status bar is hidden. None of these names say what they do.

MainActivity now declares `billingClient` as a `BillingClient?` and `productDetails` as a `ProductDetails?` under `@JvmField`, so Java code can reach them. `ActivityCallbacks` implements `ProductDetailsResponseListener`. The listener therefore has to build a real `QueryProductDetailsParams` and call `queryProductDetailsAsync`. The old placeholder types would not match the field or the callback.

I'll use the library builders directly: `QueryProductDetailsParams.Product.newBuilder()` with product id and type set, and `QueryProductDetailsParams.newBuilder().setProductList(...)`. For the single-element list I'll use `CollectionsKt.listOf`. This probably mirrors the Kotlin `listOf(product)` that MainActivity's setup path now uses for the same lookup. The dialog field and both constructors become `AlertDialog`. In `onClick` I'll hold it as `AppCompatDialog`, its superclass, because only `dismiss()` is needed there. For the window controller I'll call `setSystemBarsBehavior(WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` directly. That is the swipe-to-reveal behaviour wanted for the immersive mode being restored, and I should confirm it matches what the old helper set. The same replacement applies in the second branch that reapplies fullscreen.

The edge cases stay as they are. With a null `billingClient` the query is skipped but the dialog still closes, and the null check on the controller stays. The pre-30 path is untouched. The switch still matches cases by value, so `case 0` written after `default` is reached only for 0. The constructor that takes no mode still sets mode 1. I'm keeping the product type as the literal `"inapp"` here rather than switching to `BillingClient.ProductType.INAPP`, because this change is meant to be a pure renaming.

Other code changes with this. `ActivityCallbacks` moves to `onProductDetailsResponse`, `BillingResult.getResponseCode()` and `ProductDetails`. It also implements `PurchasesUpdatedListener`. MainActivity makes `binding` and `purchasesUpdatedListener` accessible and starts the mode-1 product lookup once setup returns OK. Whatever constructs this listener must pass an `AlertDialog`; that likely comes from a `MaterialAlertDialogBuilder`, and I still need to check the call sites.

A Robolectric test should pin down the following. Clicking in mode 1 with a stubbed `BillingClient` calls `queryProductDetailsAsync` exactly once. The params it receives carry product id `remove_ads` and type `inapp`, and the listener passed is an `ActivityCallbacks`. The dialog ends up dismissed. With `billingClient` null, the click still dismisses without throwing. On API 30+, the decor view's controller should end up with swipe-transient bar behaviour and the status bar hidden.